ScanMenuViewModel, like other view models in the app, extends an unclear base named androidx.lifecycle.a_2 and gets its application context through an opaque b() call. That is hard to read and maintain. These view models should use the standard AndroidViewModel and getApplication() so their intent is obvious.

Today ScanMenuViewModel extends androidx.lifecycle.a_2. In showClearCartDialog it sets the dialog message from b().getString(R.string.clear_all_the_items_in_your_cart), while the cancel label comes from the passed context. Judging from its use, b() returns the Application held by the base class. So a_2 probably plays the role of AndroidViewModel, but its name hides that. I'll switch the superclass to AndroidViewModel and replace b() with getApplication(). I'm not adding a context field or passing context in, because that would change what the dialog reads from. The message should keep coming from the application and the buttons from the passed context, exactly as now. I'll update the existing comment so it names getApplication().

This can't be done in this class alone. PaymentMethodsViewModel needs the same superclass swap. Kotlin callers that used vm.b(), such as ResponseDispatcher, need getApplication<Application>() plus an android.app.Application import. The places that build view models through the unclear u(...).i(...) should move to ViewModelProvider(...).get(...). Other subclasses of a_2 and callers of b() still need a search. A test should check that the clear-cart dialog still shows the localized message from the application resources and that the view model still gets created through ViewModelProvider.